In the confirm-accept chat message view, a message with no order data can show an accept button left over from an earlier message bound to the same recycled holder. Users may then be offered a confirm-receipt action on a message with no order. The button should be hidden whenever there is no order data.

In the bind method of ConfirmAcceptViewHolder, the accept button's visibility is set only inside the branch where attachment.getCustomData() returns a non-null OrderBean. There, the "someone else sent it" case sets binding.tvAccept to VISIBLE. When customData is null, nothing touches tvAccept, so a recycled holder keeps whatever an earlier bind left on it, as the comment admits. That is how a stale, tappable accept button ends up on a message with no order behind it.

The fix I want is an else branch that sets tvAccept to GONE when orderBean is null, and an updated comment to match. The texts still carry over from an earlier bind. I'm leaving them alone because the task only covers the button, and resetting them is a separate decision. The click listener is still attached with a null orderBean, so that path probably deserves a look, but with the button hidden it is far less reachable. A test should bind a holder with order data where the other party is the sender, rebind it with null customData, and check that tvAccept is GONE.